The helper in the game activity that returns the angle from Marisa toward Cirno is named `Degree()`, yet it returns radians, which misleads anyone reading the danmaku code. It should be renamed `AimAngle()` so the name says what it does, and the test should follow.

Every spread pattern in the activity calls `Degree()` to get the direction from Marisa to Cirno. The values built around it are all in radians, such as the ±π/8 fans, the π/6 offsets and the π/16 steps. The test's expected values are radians too: π, `Math.atan(5)`, `Math.atan(0.16)`. So the name contradicts the unit and invites someone to mix in degree arithmetic. Renaming to `AimAngle` describes the purpose without naming a unit, and the behaviour stays the same. Adding a wrapper or keeping a deprecated alias would only leave two names for the same thing.

Every call site has to move together. That includes the fan loops whose bounds re-evaluate the call, the single aimed shots, the random-spread reissues and `ReSetVelocity`. The comment that explains why the loop bound re-calls the function also needs updating. In `RulesTest`, the branch-coverage test should be renamed and should call `AimAngle()`. It keeps the same Cirno positions and the same 1e-5 tolerance, so it pins down that the values are unchanged.